Lifecycle and diagnostic logging is spread across several helpers with unclear names: EventLogger, Logger, Globals and nm5. Some of them expose more than one call style. This makes the log output inconsistent and hard to filter. Route this logging through one standard logging library, so every screen, service and receiver logs the same way and the messages can be controlled in one place.

In BaseActivity, the lifecycle callbacks log through EventLogger, and even here the calls are mixed: onResume and onStop use record, while onPause and onDestroy use log. Other classes use other helpers. LocationTrackService and the receivers call nm5.a. BaseLocationActivity and PinPOIonMapsFragment call Logger.log. GridMapFragement reports a stream error through Globals.logError. What these unnamed helpers actually do is unclear. The goal is that every one of these call sites goes through Timber, which is a standard library that can be configured centrally.

In BaseActivity, I swap the EventLogger import for timber.log.Timber and turn all four lifecycle calls into Timber.d, keeping the message strings as they are. Lifecycle breadcrumbs are debug-level, so d fits them. The error handler in GridMapFragement should map to Timber.e instead, so it keeps its error severity. The same import swap is needed in every file that uses these helpers. Timber only emits output once a tree is planted, so I still need to check where the app plants one. Tests can't see much here, but a quick check that no unnamed imports remain in the codebase and that the build compiles would cover it.